AppContext has grown many duplicate accessors, such as instance(), getLoginSession(), getCompany() and one-letter aliases, that return the same fields. Callers use them inconsistently, which makes the code harder to read and search. The aliases should go, leaving one canonical name for each accessor, with every caller still working.

Right now RequestQueueAction reaches the context through AppContext.instance(). It checks for a login with getLoginSession() and looks up its open panel with getTopComponent("RequestManagerReportClass"). AppContext also has getInstance() and getSession(), which return the same singleton and session, so these calls are just aliases. I'm trimming AppContext down to getInstance(), getSession(), getCompanySettings(), getMainFrame(), getAmountFormatter() and send(). That means every caller of a dropped alias has to move over, or the build breaks. Deleting the duplicates is better than deprecating them, because deprecated aliases would keep the mixed usage alive.

For this action I switch to getInstance(), getSession() and findTopComponent(). Lookup by report type has to keep working: the key passed to findTopComponent must still equal the one given to setReportType, or every call opens another panel. LoginRequestAction, CommissionRateAction, ClientMain and FinanceActionsTest need the same renames, and other callers probably still need a look. The tests should pin two things. Without a session, the action shows "Kindly Login First". Performing the action twice returns the same window from findTopComponent.